When two calls come in one after the other, the app mixes up the callers. If I tap "remind me" on two different ringing calls, only one reminder fires an hour later, so the other caller is forgotten. Tapping the ringing heads-up for a second caller opens the call screen with the first caller's theme video instead of that caller's own theme or the theme for all contacts. Each call should keep its own reminder and its own theme. The ringing screen's theme video should also appear without media player controls over it.

Right now `CallManager.remind()` schedules the hour-later alarm through `PendingIntent.getBroadcast(activity, 0, reminder, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Every reminder uses the same target component and request code 0. Android therefore treats them all as one PendingIntent. The second "remind me" replaces the first one's extras, and setting an alarm with an equal PendingIntent replaces the earlier alarm. The first caller's reminder is lost. The existing test misses this because it only ever declines one call.

The heads-up tap has a related but opposite problem. `CallNotifier` builds its content intent with `PendingIntent.getActivity(context, 0, callActivity, 67108864)`. As far as I can tell, that literal is the immutability flag alone. With request code 0 and no update flag, a second ringing call gets back the PendingIntent that already exists, carrying the first call's extras. The call screen opened from the tap then resolves the previous caller's theme. The outgoing-call notification in `CallNotificationTask` uses the same pattern with `FLAG_IMMUTABLE` alone, so it probably goes stale in the same way.

These two cases call for different fixes. Reminders should coexist, because two declined callers need two alarms. So I want a distinct request code per caller, and `number.hashCode()` is the simplest key. The same number declined twice then maps to one alarm that is updated, which is the sensible result. A hash collision between two different numbers is possible but unlikely enough to accept. Notification taps should not coexist. Only one call is ringing at a time, so the intent should always carry the newest extras, and adding `FLAG_UPDATE_CURRENT` while keeping request code 0 does that. One side effect is that a tap on an older, still-visible notification would also open with the latest data. Given a single ringing call, that seems right. I am pulling the number out into a local in `remind()` so it serves as both the extra and the request code.

The player controls question is separate. The ringing theme is played by ExoPlayer inside `pureWallpaperView`. I want the test to assert that the `exo_controller` view is not shown while the answer layout is visible. I still need to check whether the player view already hides its controller or whether the layout or view setup needs a change for that assertion to hold.

In the test file I am adding small helpers so the multi-call scenarios read cleanly. The first is a `ringingScreen` overload that takes the service and number. The second is `remove`, which removes the call from the shadow service, calls `onCallRemoved`, and idles the main looper; the finishing test can reuse it. The third is `tappedScreen`, which waits for notification 4242 and builds `CallParentActivity` from its saved content intent.

The reminder test should decline "8" from +15550001, remove it, then decline "10" from +15550002. It should assert both `rejectCall` requests and that exactly two alarms are scheduled. It then fires each alarm in turn, checking that the trigger time is more than 59 minutes ahead and that notification 4245's title names "Ann" and then "+15550002". The theme test should stop clearing the per-caller preference and reusing the old tap intent. Instead it removes Ann's call, rings "11" from a number that has no theme of its own, and checks that tapping the fresh heads-up shows "/themes/all.jpg". That pins the stale-extras bug directly.